The component runtime code is hard to read and maintain because it refers to its core types through short, meaningless names. I want the provider for set-valued dependencies expressed in terms of the real Firebase provider interface and the lazy holder type. Its behaviour must stay the same.

Class j implements an interface named only c.a.c.g.a_2 and holds a Set of s<?>. Its get() calls get() on every provider in that set and collects the results into a fresh HashSet, so equal values collapse into one entry. It then returns the set wrapped with Collections.unmodifiableSet. Nothing about this logic is wrong. The problem is that the types it names give a reader no clue what they are. The runtime class l and the component provider i are being moved to com.google.firebase.inject.Provider, Lazy and Component at the same time, and the new empty-set provider k implements com.google.firebase.inject.Provider. If j keeps the old names it would no longer fit the maps in l that it feeds.

So I only swap the types. j implements com.google.firebase.inject.Provider, and its field, constructor, factory method a and loop all use Lazy<?>. I leave the set-building and the unmodifiable wrapper exactly as they are. Renaming the class itself would ripple into whatever calls j.a, so that waits. A test should check that duplicate values from different providers collapse into one entry, that a fresh set is built on each get(), and that the result rejects changes.